The view binding for the order-apply-success screen looks up all fourteen of its views through the R2 id class instead of the module's regular R ids. The binding should resolve its views from the same R.id values the layout uses at runtime. Then the success page (image, titles, patient/doctor/expert info, order type, amount, back-home button, payment QR code and the four label views) binds reliably, and findRequiredViewAsType does not throw because of a missing or mismatched view. The set of fields and ids being bound should stay exactly the same.

Right now the OrderApplySuccessFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for each of fourteen fields. Every call passes an R2.id constant: vImage, vContentTitle, vContent, vPatientInfo, vDoctorInfo, vExpertInfo, vOrderType, vAmount, vBackHome, vPayQrcode, and four label views bound to ids whose names differ from the field names: consulation_info, patient_expert, order_type and order_amount. As the comment in the file says, findRequiredViewAsType throws when a view is missing or of the wrong type. That makes the id values passed in load-bearing, not cosmetic.

The problem is the id source. R2 is a separate id class, and the binding should resolve against the ids that the inflated layout actually carries, which are the R.id values. If R2's integers do not match what is in the inflated view hierarchy, the lookup comes back empty and the binding throws on the first field. So the fix is to point every lookup at R.id and keep the same id names. I should also check that R is imported or resolvable in this class's package. If the class relies on an import that only covered R2, I need to add the matching R import so the file compiles.

I'm keeping the change narrow on purpose. The field names, the description strings like "field 'vImage'" and the expected widget classes stay the same. ImageView stays for vImage and vPayQrcode, and TextView stays for the rest. The only thing that changes is which class the ids come from. I'm not switching to another binding style such as plain findViewById, because the rest of the class, including unbind, is built around this Unbinder pattern. Rewriting it would widen the change for no gain. I'm also not touching the four mismatched-name label bindings beyond the id source. Their mapping from field to id is deliberate, and the comment calls it out.

On edge cases, every id name used here, including the unusual spelling consulation_info, has to exist in R.id under exactly that name. The layout inflated for this fragment has to contain each one with the matching widget type. I should search the layout resources for these ids before building. If any were only declared somewhere that feeds R2, the compile would fail, and it is better to find that now. The ids order_type and order_amount are fairly generic names. If another layout in the merged resources also declares them, R.id still gives a single value, so that is fine for lookup. What matters is that this fragment's layout includes them.

Other places may also need attention. I should check whether other _ViewBinding classes in the same module use R2 in the same way, and whether the build still generates or needs R2 at all. That is worth a look, but I am not changing it here, since this file is the only code change.

For testing, the key check is that inflating the fragment's layout and constructing the binding on it does not throw, and that each of the fourteen fields is non-null with the expected class. The two ImageViews and twelve TextViews should be asserted specifically, including the four label views bound through consulation_info, patient_expert, order_type and order_amount. A check that calling unbind afterwards still works would also guard against regressions in the rest of the class.